In BusServerSession, the parameter of updateSequenceNumber is misspelled as "squenceNumber". This makes the method harder to read and search, and the name doesn't match the setter it feeds. It should be spelled "sequenceNumber", and the method's behaviour should not change.

updateSequenceNumber casts the bus message to ExecMessageImpl. If numParams is 5, it sets the transaction id. It then sets the sequence number from the parameter currently named squenceNumber and calls constructBytes() to re-encode the message. The typo is confined to the parameter name and its single use in the emi.setSequenceNumber call. Renaming both to sequenceNumber is enough, and the 5-parameter transaction-id branch and the re-encoding stay as they are.

Parameter names are not part of a Java method's signature. That means callers and any overrides in subclasses that use their own parameter names still compile, and nothing outside the file needs to change. Overrides with the same typo could be cleaned up too, but that needs a look and isn't required. This is a pure rename, so no new test is needed. Existing tests covering sequence-number and transaction-id updates should keep passing unchanged.